The detail screens for wine ratings, news articles and posts still read the logged-in user through the old `getUser()` accessor on the app object. They should read it through `getUser_2()` instead, so that every "is this my own content" check and every praise update reflects the same current user.

This matters in three places. It decides whether the follow button is hidden on one's own rating or post, and whether the author-only title button appears. It also decides whose avatar is removed from or added to the praise list when the user toggles a like.

In the wine rating detail fragment, every use of the current user goes through `app.getUser()`. The follow button is hidden when that user is non-null and its id equals `wineRate.getUid()`. The right title button is shown only when `app.isLogin()` holds, `wineRate` is non-null and the user's id matches the author. That check relies on login implying a non-null user.

When a praise result arrives, the code does two things. If the list is non-empty, the app is logged in and the user is non-null, it collects the user's own entry and removes it. Then, if `getIsPraise()` is 1, it builds a new `Praise` from the user's id, nickname and avatar, with no null check, and inserts it. Each of these reads needs to come from `getUser_2()`.

I am keeping this a direct swap of the accessor at each call site. All conditions stay exactly as they are. I could hoist the user into a local or add a null guard on the praise-add path, but that would change behaviour along with the data source. The same unguarded pattern is documented in the post and news fragments, so I am leaving the structure alone.

Two edge cases are worth confirming. First, that `getUser_2()` is non-null whenever `isLogin()` is true, since both the title button check and the praise-add path assume it. Second, that its ids compare with `==` the same way `getUser()`'s ids did before. The same swap goes into `NewsDetailFrgment`, `NewsDetailFragment`, `PostDetailFragment` and `PostDetailFrgment`, including comments that name the accessor. Any other `getUser()` callers still need a look.

Tests should cover several cases. On one's own rating, the follow button is hidden and the right button is visible. On someone else's rating, the follow state reflects `getIsFocus()`. After a like, the praise list holds exactly one entry for the user, carrying their nickname and avatar. After an unlike, that entry is gone.